Multi-person watching is not wired up. When the host passes video positions, a background and a container to the multi-view layout call, nothing is shown. The per-remote render mode passed when starting a multi remote preview is also ignored. Audiences should see several remote streams composed by the Thunder engine inside the host's container, with the requested scaling applied.

Right now the handle class that wraps the Thunder engine only offers single-canvas operations such as setRemoteVideoCanvas and addSubscribe. The watch view model's updateMultiVideoViewLayoutParam only logs. startMultiRemotePreview subscribes but drops renderMode. The engine can already lay out several streams: it has a remote play type switch, per-uid canvas mode and setMultiVideoViewLayout. The view model just has no path to reach them. I'm adding three thin pass-throughs to the handle. Each returns ThunderEngine.FAILED when there is no engine, the same as the existing methods. The layout one takes our AthThunderMultiVideoViewParam and converts it with the existing ThunderConverter, so callers never touch the engine's layout param type. The scale-mode pass-through calls setRemoteCanvasMode and passes 0 for its third argument. I'm not sure yet what that argument means, so it still needs a look.

VideoPositionWrapper also needs to carry a real coordinate. Then the view model can create or reuse a ThunderPlayerMultiView, reparent it into the container, switch to multi play type and push the layout. A test should check that the container holds exactly one child and that it is the view handed to the engine. It should also check the position indices, x, height, background width and bitmap identity.